In GetMoneyTransferBalanceTask, the local variable that holds the ServerCall is named messageDialog, even though it is a server call and not a dialog. Readers are misled about what the code does. The name should match the object so the balance-fetching flow is easier to follow.

When params is non-null and not empty, the task builds a ServerCall with a ServiceCallback that calls service.GetMoneyTransferBalances with params[0] as an Integer, params[1] as a String, and the auth token. It then executes the call and checks whether the result is a ServiceError. The variable holding that ServerCall is called messageDialog. It probably got that name from copied code, and it suggests UI work where there is none. Renaming it to serverCall fixes that. The variable is local, so its only uses are the declaration and the execute() call, and both must change together.

Nothing else needs to change. The callback, the cancel handling and the error mapping stay as they are, so behavior is the same. A test would only need to confirm that balances are still fetched, and that ServiceError results are still handled, when params are given.